Navigation code across the settings, onboarding, exercises and delete-data features imports NavHostFragment under the alias NavigationHelper. The alias hides which class is being called and makes the code harder to read and search. Refer to NavHostFragment by its real name everywhere, with no change in behaviour.

In SubscriptionOptionClickListener, kind 0 pops the back stack through NavigationHelper.findNavController(fragment). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Kind 1 goes through safeNavigateFromNavController with an OpenWebViewAction. Nothing is broken. The alias simply says nothing about where the call goes, and a search for NavHostFragment.findNavController misses every call site written this way. I could swap to the findNavController extension instead, but that changes the call form. Dropping the alias keeps exactly the same static call and only makes the name honest.

The same alias sits in many other classes. SymptomsBackClickListener, PrivacyOptionClickListener, ReasonsDismissLambda, PeriodDiaryReportClickListener, WorkoutEndedHandler and DeleteStatusRenderer all have it, along with the notification prompt listeners and safeNavigateFromNavController itself. I'll update each import together with its call sites. AccountSettingsClickListener also aliases ActionOnlyNavDirections as ActionIdNavDirections, so that alias goes too. Behaviour has to stay identical, so the best check is a successful compile. Existing navigation tests, if any, should still pass with no changes.